The list activities have small readability problems. In the product source and purchase screens, a throwaway local variable holds the row class before it is passed to the refresh response. I want that code to read directly, with no change in behaviour.

Right now the paging method in ProductSourceActivity builds the ListRefreshResponse only the first time, when lrr is null. In that branch it puts ProductSource.class into a final local named class2 and then passes class2 into the constructor. The local is used once and adds nothing. Its name is also unclear. PurchaseActivity does the same thing with Purchase.class. I'll pass the class literal straight into the constructor.

Nothing else in that branch changes. The footer comes from getFootView with the same "没有更多数据" text. The response is still made once and reused, so every page shares one footer and adapter. The findPageByPost call with the page number and productId stays as it is.

I'm tidying some sibling files at the same time, such as renames in ShopManagerOrderActivity and OfficerActivity. None of that changes what any screen does.

A test should confirm that loading the first page and a later page still fills the same adapter. It should also confirm the "no more data" footer appears.